The scene drawing code in SceneObj has leftover clutter in its glScalef calls. The sky, middle layer and boat draw calls cast the literal 0.0f to float, which it already is. This is part of a wider cleanup of redundant code across the wallpaper. The aim is to make the drawing code easier to read without changing anything that appears on screen.

In SceneObj the sky, the middle-layer group and the boat group each scale with glScalef, passing SKY_SCALE or MIDDLE_SCALE_VALUE for x and y and (float)0.0f for z. The literal 0.0f is already a float, so the cast does nothing. It only makes a reader wonder whether a conversion matters there. I am removing the cast and keeping the literal 0.0f in all three places. A z scale of zero flattens the geometry onto its translated plane. The draw order and the Z_OFFSET translations are what layer the scene, so the z argument has to keep its value of zero exactly.

This is a syntax-only edit. The compiled argument is the same constant, so rendering cannot change. The push/pop nesting and the surrounding translations stay as they are. No behaviour test makes sense for this. The check that matters is that it compiles and that the wallpaper looks the same in portrait and landscape. The same kind of tidy-up goes into several other classes, such as merging a declaration with its assignment or dropping an unused local. In those classes I need to confirm that each simplified expression gives the same result, especially where a cast in a division is dropped.